On the do-not-disturb screen, when the device type is the second kind, the activity crashes if the device lookup by MAC finds nothing or returns a different device class. Toggling the switch with no device also crashes. Instead, the screen should stay open and show the "device is not connected" toast.

Right now, for device type 2 the activity assigns fit2Device with a hard cast of BluetoothManager.getInstance().getDevice(deviceMac) to FreeFit2Device. If the lookup returns null or some other device class, that cast throws while the screen is being set up. Later, in the switch handler, the condition uses fit2Device?.isConnected() with an elvis that throws NullPointerException. So a missing device crashes the screen instead of reaching the else branch that already shows R.string.device_is_not_connect. Both crashes come from treating "no matching device" as impossible, when it is an ordinary runtime state such as a disconnected or unpaired MAC.

I'll switch to a safe cast so fit2Device is simply null in those cases. I'll make the condition compare fit2Device?.isConnected() to true, so null and false both fall through to the toast. That reuses the existing not-connected path rather than adding new handling. Other places that use fit2Device probably need a check too, to make sure they tolerate null. A test should pin down that a null or wrongly typed lookup doesn't crash, and that toggling then shows the not-connected toast without calling setForgetDisturb.